The helper that applies a theme class or image to a view by name is called `l.a`. That name says nothing, so call sites like the dashboard adapter are hard to read and hard to search. The class and its two overloads should have names that describe what they do, and every caller should keep working with the same behaviour.

The dashboard adapter styles each item with two calls to `l.a`. When the description has a value, it calls `l.a(ll, item.getDescription())` to set the theme class on the layout. Then, if the description's style names an image, it calls `l.a(holder.image, image)`. The two calls look the same, and only the argument type selects the overload. One overload takes a View and sets a theme class when the view is a ThemeClassHolder. The other takes an ImageView and sets a drawable when the image name resolves. Renaming the class to ViewStyler and the method to `apply` makes both calls read as what they do, while keeping overload resolution identical.

I considered splitting the method into two differently named methods, such as applyThemeClass and applyImage. That would touch more call sites and change how they resolve. A plain rename is the smallest step and cannot change which overload a call picks. Every importer of `com.ralvono.android.layout.l` probably needs updating, so I still need to search the whole project for those imports. A test should check that an ImageView receives the image drawable and that a ThemeClassHolder view receives its theme class.